Normalizing a grammar fails when some states have no inside weight, for example a state that no rule ever reaches. It should not fail: normalize should quietly drop such states, their rules and any final weights they carry. That way the grammar stays consistent and parsing can go on.

In the inside pass, for each selected state `next`, the code walks every left side in `transitions` that contains it. It then multiplies `in.get(elem)` over all elements of that left side. If another element has never received an inside weight, `in.get` returns null and unboxing it fails. Such a left side can only ever contribute zero, and trim later discards it. So I skip it outright and require the left side to be covered by `in.keySet()` before computing. I prefer that to treating a missing weight as 0.0, which would only add zero entries for trim to clean up. I still need to check that `tuple.covered` means "every element is in the set" and handles repeated states like that.

The trim step removes dead states from `states` but leaves them in `finality`. A final state with no inside weight, such as 5 in my test, would therefore survive normalization. It has to be removed from `finality` as well. The test builds rule (0)→1, final 1 with weight 2.0, a rule (1,2)→3 where 2 is never produced, and final 5. It should pin down that normalize leaves finality as {1: 1.0} and only the (0) rule in `transitions`.